The archived, all, uncategorized, paid and custom shortcuts in the bottom bar all open the same Compose watchbox screen as the my-faces tab, so their sort order does nothing. Each shortcut should open the older my-faces pager on its own page, while the my-faces tab itself keeps the Compose watchbox.

Today `EntryTab` wraps a `ComposeWatchboxFragment`, and `buildBottomNavTabs` hands the same instance to the my-watches tab and to all five entry tabs. `sortOrder` and `sortKey` are stored on the tab, but nothing in this class uses them when the tab is shown. So every entry tab shows the same screen. My plan is to type `EntryTab` (and `addEntryTab`) to `WatchFaceListFragment`. The builder then creates two fragments: the watchbox for my-watches and the pager shared by the entry tabs.

Because one pager instance is shared, I can't fix the page at construction. Instead, `show` writes `sortOrder` into the fragment's arguments under "starting tab index" just before calling `super.show`. I keep any existing bundle rather than replacing it. I skip the write when `isStateSaved` is true, since setting arguments then throws. In that case the pager probably opens on whatever page it had. I still need to confirm that the pager reads exactly that key when it starts or resumes, and not only once at creation. A test should show that tapping each entry tab lands on its page, including when switching between entry tabs while the pager is already attached.